The lesson screens look up their toolbar, banner ad and text views with explicit casts on every findViewById call, such as (TextView) or (AdView). The IDE and lint flag each of these as a redundant cast, so the screens are cluttered with warnings and repetitive noise. This happens on the string-lesson screen and on the other lesson screens alike. I want those casts gone from every screen so the code reads cleanly and the warnings stop. Nothing visible should change: the same views show the same text and ads.

Right now onCreate in the string activity inflates activity_string and then fetches each view through findViewById with a hand-written cast. The toolbar is cast to Toolbar, the adView to AdView, and stringcode1 through stringcode13 plus stringtext10 to TextView. Each result goes straight into a local variable whose declared type already matches the cast. The same pattern repeats in helloworld, fileprogramss, operators, number and probably in the remaining lesson activities.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById, including the AppCompatActivity version, is generic and infers its return type from the assignment target. That makes every one of these casts a no-op at the source level, and the tooling reports it as such. The fix is simply to drop the cast and let the declared type of the local drive the inference.

I could go further and replace the lookups with view binding or a field-injection library, which would remove findViewById entirely. That would change the build setup and touch every layout's usage. It is far more than this cleanup asks for, so I will keep the lookups exactly as they are and only remove the casts. I am also leaving the odd spacing in lines like "stringcode1=  findViewById" alone. That keeps each edit a pure cast removal and easy to review, and it does not mix formatting churn into the change.

Behaviour should not move at all. Type inference still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, the code still fails with a ClassCastException at that line, just as before. A missing id still yields null, and the following setText or loadAd still throws, which is what the existing comments warn about. One edge to watch: inference only works where there is a target type. Every call here assigns to an explicitly typed local, so all of them compile without the cast. A call chained directly, such as findViewById(...).setText(...), would need its cast kept, so I should check the other activities for that shape before stripping casts blindly. getSupportActionBar still depends on setSupportActionBar having run first, and that ordering stays untouched.

Besides this file, the same edit goes into helloworld, fileprogramss, operators, number and whichever other lesson activities use the cast pattern. Applying it everywhere in one go keeps the screens consistent, so lint does not report a leftover handful of redundant casts. The HTML strings, the Html.fromHtml calls, the MobileAds initialization and the ad requests are not part of this and stay exactly as written.

For verification, the key check is that the project still compiles. That proves each removed cast was inferable from its target type. After that, lint should no longer report redundant casts on these findViewById calls. A quick pass through each lesson screen, or a simple instrumented test that launches each activity and asserts the toolbar, ad view and code text views are non-null and populated, would pin down that nothing changed at runtime.